The online inspection screen no longer builds against the reworked save-request model and video fragment. Photo requests must send their code and type under the media-oriented field names, and the video check and submission must read the fragment's data the new way.

Right now the activity reads `onlineVideoFragment.data` in two places. One is the empty-`mediaUrl` check that shows "请拍摄视频". The other is building the video request with `apply` to set `reserveOrderId`. Each photo is mapped into a `SavePhotoRequest` using `photoCode` and `photoType = 1`. The request model is being renamed, probably so photos and video share one shape, so those arguments become `mediaCode` and `mediaType`. The value sources stay as they are: `it.photoCode`, the literal 1, `it.photoUrl` and the intent's `reserveOrderId`. The video fragment now exposes its data through `getData()`, so both call sites switch to that.

I am keeping `apply` on the returned object rather than copying it. As the comment says, it mutates the fragment's own data. That still holds only if `getData()` returns the live instance and not a fresh copy, so I need to check that. A test should confirm three things. Photo requests carry `mediaCode` and `mediaType` 1. The video request carries `reserveOrderId`. A missing video URL still stops submission with the toast.